The callback stubs pass a bare `1` as the flags argument when they write a result or error back into the reply. Readers cannot tell what that number means. Use the platform's named flag instead, so the intent is clear and all the stub classes read the same way.

In IGetSysTypeCallback's onTransact, both the onSuccess and the onError branches call writeNoException and then call _Parcel.writeTypedObject with a literal 1. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks the argument as being written back after the handler has run. The comment next to it explains the write-back, but the number itself carries no meaning. Sibling callbacks such as IGetSysGroupCallback, IGetNoteCallback and the sync callbacks pass the same literal, sometimes with a comment saying "Flag 1 is…". So I am replacing it with the constant everywhere rather than adding more comments.

The constant's value is 1, so the bytes written are identical. The null marker, the ordering after writeNoException and the unknown-code fallback stay as they are. Files that lack an import of android.os.Parcelable need one. I should check that this file already has it. Stale "Flag 1" comments elsewhere should be reworded. A round-trip test should show that the reply bytes are unchanged for both non-null and null arguments.